In the top task flow, two actions fire silently and should ask first. When a user marks a demonstrative product as not in stock, and auto adaptation is allowed and stock is above zero, the app immediately runs the auto adaptation. That creates virtual stock and releases a local inventory with no warning. Likewise, when the current user is not the task's executor, an action reassigns the task to them without asking. Users should see a confirmation for each, explaining what will happen, and should be able to cancel. For reassignment, cancelling should abort the original action.

Today, in the handler for a demonstrative print item with `isAutoAdaptationAllowed`, a stock above zero (null counts as 0) leads straight to `adaptation(demonstrativeItem, scope.get<AutoAdaptation>())`. That adaptation goes through MAKE_UNAVAILABLE and probably creates and releases a local inventory in the backend, which is a heavy side effect to trigger from a single tap. The executor check helper is similar. When `executorId` is null or differs from `userId`, it calls `reassign(onAbort, onRetry, onSuccess)` directly. The user takes over someone else's task without being told.

The fix in both places is an interstitial dialog built with the existing `showDialog`/`hideDialog` and `DialogConfig.Empty`. This matches how other dialogs in the component are built, and I can reuse `getMessageCancel()` for the secondary button. I'm not adding a new dialog type or a component-level state flag. The confirm callback just carries the original action, so the control flow stays local and easy to read.

For the no-product case, I'll add a suspend `showNoProductDialog(itemForPrint)`. It shows the warning title and an explanation that virtual stock will be created and a local inventory released. Confirm hides the dialog and then runs `adaptation(itemForPrint.item, ...)`. Cancel and dismiss only hide the dialog. Nothing else should happen there, because the item stays in its previous state. `getString` is suspend, so I call the function via `launch { ... }` from the intent branch. Passing the whole `TopTaskItemForPrint` keeps the signature natural. The adaptation itself still receives only the `item`. The else branch (stock zero or null) keeps updating the item to CHECKED_NOT_IN_STOCK with LABEL_SET, unchanged. I'll adjust the inline comment to say "once confirmed".

For reassignment, the dialog carries the "to complete this task, reassign it" description and has Cancel and Reassign buttons. Cancel and the dismiss request must both call `onAbort()` after hiding the dialog. Callers rely on `onAbort` to roll back transient UI, such as a pending checkbox. Silently dropping the action would leave that state inconsistent. The Reassign button hides the dialog and then calls `reassign` with the same `onAbort`, `onRetry` and `onSuccess` as before, so error and retry handling inside `reassign` is unchanged. When both ids are null the code already falls into the else branch, so that case also gets the prompt. I'll update the KDoc to describe this. The showDialog call appears to sit inside a coroutine already, since `getString` needs one, which I should confirm when editing.

I need four new string resources: confirm, reassign, the virtual-stock explanation and the reassign prompt. I'll import them from the generated resources, and they must be added to the strings files for every locale, which I have to check. Nothing outside this component should need code changes.

Tests should pin down the following. With auto adaptation allowed and positive stock, the intent only shows a dialog and does not call adaptation. Confirm triggers adaptation with the AutoAdaptation strategy, and cancel leaves the item untouched. Zero or null stock still updates directly with no dialog. For the executor check, a matching executor runs `onSuccess` without a dialog. A different or null executor shows the prompt. Cancel and dismiss each call `onAbort` exactly once and never call reassign. Reassign hides the dialog and forwards all three callbacks.